The preview sections for the app bar read properties from `AppBarState` that no longer exist under those names. The leading icon, trailing icon and search toggles need to match the state's current property names so the preview compiles and still shows these fields correctly.

Right now the preview builds its boolean fields by casting `state.value` to `AppBarState` and reading `leadingIconVisible`, `trailingIconVisible` and `searchEnabled`. The state class probably now exposes these as `leadingIcon`, `trailingIcon` and `isSearchEnabled`, so these references no longer resolve. The fix is to point each field at the new names. The labels stay the same, and so do the `StateFieldCallback` indices 26, 27 and 29, because the meaning of each field is unchanged. The field wired to index 28 sits between these and I leave it alone.

I could add compatibility aliases on `AppBarState` instead, but that would keep stale names around. Updating the readers is cleaner. I should still check that the callback indices map to the same properties in the state's copy logic. That matters if the rename also reordered fields.

A test should confirm two things. Toggling each field updates the matching `AppBarState` property. The rendered value reflects that property.